A recycled inline ad card can keep showing the previous ad's image or banner when the new ad has nothing to display, such as an image ad with an empty image_url. Each bind should show only what the current ad provides.

In the InlineAdViewHolder bind, non-inline items return early. Inline ads then go down either the "doubleclick" branch or the image branch. The image branch only touches adImage and adView when image_url is non-empty, and the comment there admits that an empty URL leaves both views with the visibility from the previous bind. Because holders are recycled, a stale ad can reappear under a different item. The doubleclick branch probably has similar paths that exit without setting visibility, which still needs a look.

Rather than adding an else to every path that shows nothing, I hide both views once before the type check. Each branch then only has to turn on the view it uses. I update the comment on the empty-URL case to say the views stay hidden. A test should bind an inline ad with an image, then rebind the same holder to one with an empty image_url, and check that adImage and adView are both GONE.